The coroutine job that prunes badge counts for rooms missing from the known room list refers to the coroutine and collection types it uses by short names whose meaning is unclear. Examples are a base class, an interface, the continuation parameter, the scope cast, the unit result, the suspension marker and a map-copy helper. This makes the class hard to read and review. Other coroutine bodies in the project have the same problem. I want these types spelled with their standard Kotlin runtime names, with behaviour left exactly as it is, so a reader can tell at a glance what each piece does.

PruneUnlistedRoomsJob is a two-argument suspend lambda. It collects the keys of badgeCountMap from the view model's remoteConfig state. For each room id not in knownRoomIds, it re-reads the current map, copies it, removes that id, removes the id from statusRepository, and dispatches a MapAction with the copy. At the end it returns the unit value. Today none of this reads cleanly. The superclass bi.i_2, the interface ji.n_2, the continuation Zh.e_2, the scope cast Fj.D_2, the unit Vh.M_2.a, the marker ai.a_2.COROUTINE_SUSPENDED and the copy helper Wh.N_2.o all have to be inferred from how they are used.

From those uses the mapping is plain. Other coroutine bodies in the project have the same shape, and their mapping is the same: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. In this file I write the names fully qualified inline. That way I don't have to touch the import block. In the key-list filters, where the short names come in through imports, I rename the imports instead. The map copy becomes MapsKt.toMutableMap. I keep the per-room re-read of the state as it is, because the existing comment explains why each MapAction is built from the state current at that moment.

Some things I leave alone. Cd.g_2.f0(obj) has no name I can confirm from its use, so it stays. The constructor's field assignments before the super call stay too, and so does the unused coroutineSingletons local. One point needs a look: the copy is stored in a local declared as LinkedHashMap, but toMutableMap is declared to return a MutableMap. That assignment may need a cast or a wider local type to compile, and I have to check it when I build.

Nothing in the behaviour should move, so a test should pin down what the job already does. Start from a badge map that holds both known and unknown room ids. After the job runs, only the known ids should remain. Each unknown id should be gone from statusRepository, with one MapAction dispatched per removed room and each action reflecting the state after the earlier removals. The job should return the unit value. A case where every room is known should dispatch nothing.